Two promo rows at the top of the settings page show incomplete text. When a reader is offered to resubscribe, the banner heading should greet them by name, for example "Welcome back, Robin Vale", but it does not. When a reader's plan is paused, the row should read "Your plan is changing. Learn more", but the "Learn more" part is missing. Both rows should show the full sentence their wording was written to produce. Readers should not see an impersonal or half-finished message at the moment we ask them to act on their plan.

In SettingsTopAdapter, the PromoDunningItem branch sets its title from `context.getString(R.string.resubscribe_banner_header)` and passes no arguments. The ManualTransitionItem branch sets its body from `R.string.manual_transition_promo_text`, also with no arguments. The expected output is "Welcome back, <name>" and "Your plan is changing. Learn more". That suggests both resources are probably format strings with a placeholder that is never filled, so the name and the "Learn more" text never reach the screen.

The fix is to pass the missing values to `getString`. I could build the sentences in code instead, by joining a greeting with the name, but that would split a translatable sentence into pieces and ignore the placeholder the resource already has. For the greeting, the adapter can reach the reader's display name through `host.fragment.viewModel.userInformation.value?.displayName`. For the paused plan, I pass the string from `R.string.manual_transition_cta_learn_more`, the same text the row's button already uses, so the sentence and the button always match. The name can be null if user information has not loaded when the row is bound. How the greeting reads in that case still needs a look.

The tests belong in AccountSettingsTest. They should pin down the rendered text, not the resource calls. I want a helper that signs in through StubServerRule and stores a UserAccountInfo for the seed's reader through UserManager. That account has id 1001, the name "Robin Vale", an empty plan list, and one extra JSON field chosen by each test. The helper then opens SettingsTopFragment inside SingleFragmentActivity. The server must not answer, so the page is built only from the stored account. To do that, I set `host_override` in the "config" shared preferences to an address where nothing listens. Otherwise a live response could replace the account the test seeded.

One test sets `subscription_promo_state` to "resubscribe" and waits for "Welcome back, Robin Vale". The other sets `is_paused` to true and waits for "Your plan is changing. Learn more". The test file needs imports for Context, UserAccountInfo, SettingsTopFragment, JSONObjectSerializer and UserManager.